In the photo splitter dialog, both crop paths (the plain crop and the square shape crop) read the source photo's pixel size through a BitmapFactory.Options variable named options1. It sits right next to the UCrop options object called options, so the two are easy to confuse when reading or editing the crop code. The neighbouring callback interfaces are getting the same kind of naming cleanup. I want these names to say what they hold, with crop behaviour left exactly as it is today. This is a readability cleanup only.

Both crop entry points do the same thing. They build a BitmapFactory.Options, set inJustDecodeBounds, inInputShareable and inPurgeable, and call decodeFile on filePath. With inJustDecodeBounds, no pixels are allocated and only outWidth and outHeight get filled. Those two values then go into withMaxResultSize so the cropped output never exceeds the source photo's size. The shape-crop path also locks the aspect ratio to 1:1 before calling start(activity). The logic is fine. The trouble is the name options1, which sits a few lines from the UCrop options passed to withOptions. A reader has to work out which "options" is which, and a careless edit could pass the wrong one.

I'll rename the variable to boundsOptions in both places, since it only exists to carry the decoded bounds. I considered pulling the duplicated bounds-reading block into a small helper that returns width and height. That would remove the repetition, but it turns a pure rename into a structural change. The block is short and the two call sites differ slightly (the aspect ratio). So I'll keep this step to naming and leave extraction for later. The flags and the decode call stay exactly as they are.

The rename is local to each method, so no other code depends on it. Each variable is declared inside its own scope, so reusing boundsOptions in both places causes no clash, and the UCrop options variable is untouched. The parameter renames in the callback interfaces don't change behaviour either. onChangeColor now takes a color and onUpdateSize a height in px, DialogGridMaker's implementation assigns height to dataHeight, and the seek bar's boolean becomes fromUser. I still need to check that every other implementer of those interfaces compiles and reads sensibly after the rename.

No new test is really needed, because behaviour doesn't change. If I want one anyway, it should check that withMaxResultSize gets the source image's decoded outWidth and outHeight on both the plain and shape crop paths, and that the shape path still applies a 1:1 aspect ratio.